In the doctor answer list, a failed load-more still leaves the page counter advanced. Failure here means either a non-"0" errorCode or a failed request. Because of this, the next load-more skips a page and those answers never appear. After a failure the counter should return to its previous value, so that retrying loads the same page again.

Today onLoadMore increments the field page before calling loadPage(page). The response callback does one of three things. On a successful response it sets page again from the request index. On a non-"0" errorCode it shows errorMsg and finishes refresh and load-more, leaving model, page, hasMore and the adapters unchanged. On an unsuccessful response it calls onLoadFail. In the two failure cases nothing rolls the increment back, so the next scroll asks for page+1 and the failed page is lost.

My fix is to decrement the field in both failure branches, but only under two conditions. The request index must be above 0, so a failed first load never makes the counter negative. The field must still equal the request's page, because if a refresh or another request has moved page in the meantime, rolling back would overwrite newer state. I am doing this rollback in the callback rather than moving the increment into the success path. Success already assigns page from the request index, so I only need to undo on failure. A test should check that after a failed load-more the counter is back at its old value and the next request asks for the same index, and that a page-0 failure leaves the counter at 0.